The value passed between the main screen, the ad loading screen and the ad splash screen under the "Mia8yi4q" extra has a different, misleading name in each class: a footnote in the main screen, extra text in the loading screen and a category in the splash screen. In the splash screen it actually names the map drawable to show. This makes the data flow hard to follow and invites someone to treat it as display text. The same value should have one accurate name in all three places, with no change in what the app does.

Right now the main activity keeps five fields, mapId, title, subtitle, description and footnote, that carry the tapped map across the asynchronous interstitial. Each map click handler fills them from string resources and calls showInterstitialThenOpen. Later the open step puts them into an intent, with footnote going under the "Mia8yi4q" key. The ad loading activity reads that key into a field called extraText and forwards it under the same key to the splash activity, which stores it in a field called category. The splash activity then builds a drawable name from that extra and resolves it to show the map image.

So one value has three names, and none of them says what it is. "footnote" suggests a line of text under the description, "extraText" suggests leftover text, and "category" suggests a grouping. The splash activity's comment makes its real role clear: it names a file to load. That mismatch is the whole problem. Nothing is broken at runtime, but anyone changing the map strings could assume a footnote resource is free text and break the image lookup without a compiler warning.

I want one name used in all three classes: outputFileName. It describes the value as a file name, which matches how the splash activity uses it, and matching names across sender and receivers let a search follow the data from the click handler to the image lookup. I thought about also renaming the "Mia8yi4q" key to something readable, or pulling all the extra keys into shared constants, since the same opaque literals appear in the main activity and in the loading activity. But changing the key widens the change, and anything else that reads or writes that key would need checking. A pure rename of local fields keeps the wire format the same and leaves behavior unchanged. Key constants can come later.

In the main activity this means changing the field declaration, each click handler assignment and the putExtra call in the open step. The handlers come in pairs that load the same resource ids, so every assignment has to change or the build fails, which is useful here. In the loading activity, extraText becomes outputFileName in both the declaration and the getStringExtra read, and in the put that forwards to the splash intent. In the splash activity, category becomes outputFileName in the declaration and the intent read. Any later use of category there, probably in the drawable name building, has to follow the new name. I still need to check the rest of that file for those uses.

The edge cases stay as they are. The extra can still be null if the splash activity is started without it, and an unknown name still makes getIdentifier fail, as the existing comment notes. I am not adding fallbacks or validation here, because that would change behavior inside what should be a rename. The string resources stay as they are, and the fields in the main activity are still written just before showInterstitialThenOpen and read afterwards, as the field comment already describes.

A test should pin down that the value under "Mia8yi4q" for a tapped map reaches the splash activity unchanged, and that the image it resolves is the same as before. An instrumented test could tap one map from each pair, follow the intents through the loading activity, and check the extra and the resolved drawable id. A clean compile also confirms that no old field name is left.